The view models check for a successful response by comparing the server's status code string against a bare literal 200. This happens in the call-us view model and in many others. The magic number says nothing about what it means, and it is repeated in many places. We want each success check to state plainly that it tests for HTTP OK. The behaviour should stay exactly as it is.

In CallusViewModel, two subscribe callbacks decide success the same way. One handles the call-us submission and the other the phone support lookup. Each tests whether getStatusCode() equals String.valueOf(200). On a match, the first shows a success dialog and the second passes the phone number to the navigator. Any other value takes the else branch. The literal 200 carries meaning only by convention. The same expression appears across the address, about, filter, home and cart view models, so a reader has to recognise it each time.

I'll use HttpURLConnection.HTTP_OK from java.net. It is a standard constant whose value is 200, so String.valueOf still produces "200" and the string comparison behaves exactly as before. Other 2xx codes still go to the error branch. I considered a shared helper such as an isSuccess method, or a constant on BaseViewModel. That would also change how the checks read, and the goal here is only to name the number, so I'm keeping the existing equals-on-string shape. The other view models need the same import and the same replacement. No test result should change. Still, a test that feeds "200" and "201" through the success check would pin down that only "200" counts as success.